The payment options flow now needs to show a UPI or Bharat QR code inside a fragment, not only in QRCodeActivity. Today only that activity can turn a QR string into an image, and it also updates its own view and closes the payment dialog. The fragment must show the same 512×512 QR without duplicating the drawing code.

Right now generateQrCode in QRCodeActivity does three things in one method. It encodes myCode with QRCodeWriter into a 512×512 BitMatrix and paints a Bitmap black and white pixel by pixel. It sets that bitmap on R.id.qrImage. It dismisses PaymentOptions.paydialog. If encoding throws WriterException, it only prints the stack trace. The new QRCodeFragment needs just the bitmap. It has its own view, and it should not touch the activity's dialog. So I'll move the encoding into a static createQrBitmap(String) that returns the bitmap, or null on WriterException. I'm not copying the loop into the fragment, because two copies of the pixel drawing would drift apart.

generateQrCode then calls the helper and sets the image and dismisses the dialog only when the bitmap is non-null. That matches today's behaviour, where a failed encode skipped both steps. The helper stays package-visible, because the fragment is in the same package. In the fragment, a null result simply leaves the image empty, since setImageBitmap(null) clears it. A test should check that a valid string gives a non-null 512×512 bitmap. It should also check that the activity still dismisses the dialog only on success.